The editor menu's last two entries, share as a PNG image and share as a .mm file, run through a handler with a generic click-handler name, and the PNG step is named as an export. Someone reading the menu code cannot tell what these entries do. The names should say that these actions share the map. What the user sees must not change.

In the menu composable, the fifth and sixth entries each remember a `ClickHandler(editorViewModel, context, state, index)`, with index 0 and 1. The remembered value is rebuilt when `editorViewModel` or `context` changes, and the result is cast to `Function0` and passed as the entry's action. Nothing about the name says that index 0 shares a PNG and any other index shares the .mm file, so readers have to open the handler to find out. I am giving the class a name that says it shares and keeping it in `app.editor`. I am keeping the single class with a mode index instead of splitting it into two types. That leaves the remember and recompose structure at both call sites exactly as it is, so only the import, the constructor name and the comment above the entries need to change. I am also renaming the PNG task so it matches.

The menu passes `state` in a form typed as a mutable state, so the new class needs a constructor that accepts that form as well. Otherwise the call sites stop compiling. The behaviour has to stay the same. The menu is hidden before the document check, a null `doc` sends `ShareFailedEvent`, and the task gets the application context rather than the passed context. Any other references to the old handler or task names across the project still need a look. A test should check that the fifth entry starts the PNG share and the sixth starts the .mm share. It should also check that with no document both entries hide the menu and emit the failure event.